The welding procedures have local variables that are set and then never used. The laser welder's right-click handler reads the targeted block's state into a variable nobody reads. The bot weld procedure copies its coordinates into oddly named locals and stores a block state it never uses. This clutter makes the code harder to read. Clean it up without changing any sound, particle or condition behaviour.

In LaserWelderWideRightclickedProcedure, the handler clips along the view for x1, y1 and z1. It then stores world.getBlockState at that position into target, which starts as Blocks.AIR.defaultBlockState(). As far as I can tell, nothing after that reads target. I still need to look over the rest of the method before I delete it. Removing the variable also leaves the Blocks import unused, so that goes too. BlockState probably stays imported because the condition-writing code later in the method likely still uses it. The extra getBlockState is a plain read with no side effect, so dropping it should not change behaviour.

BotWeldProcedure has the same problem plus some more. X, IDK and Z are just copies of x, y and z, and BLOCK is never read. I'll use the parameters directly in playSound, playLocalSound, the condition lookup and sendParticles. Since the values are the same, this is a rename and nothing else. A test should check that welding still lowers an integer "condition" by one, not going below 0, leaves blocks without that property alone, and plays the same sound at the same position.